The shared Robolectric test helper doesn't cover what the new SDK tests need. Granting INTERNET and ACCESS_NETWORK_STATE is done by hand in one test, but the SDK now seems to refuse to work without them, so every test that sets up a device should get them. The wait helper also never moves the main looper's clock, so posted delayed work such as timed viewability checks never runs and those tests time out.

TestHost.device(wifi) sends the sticky battery broadcast and installs a connected active NetworkInfo, but it grants no permissions. MobileReportLibraryTest grants INTERNET and ACCESS_NETWORK_STATE itself before calling device. A PermissionUtils.checkMandatoryPermission is coming that checks exactly those two, and banner loading probably depends on it, so BannerAdViewTest would also need them. Rather than copy the grant into each test, I'll put it in device(), since the manifest asks for them on a real device anyway. The hand-written grant and its imports in MobileReportLibraryTest then go away.

await() loops up to 250 times, calling shadowOf(mainLooper).idle() and sleeping 20 ms. In paused looper mode, idle() runs only tasks that are due now and never advances the clock. Anything posted with a delay, such as periodic viewability checks or delayed handler callbacks in the banner flow, never fires, no matter how long the real thread sleeps. Using idleFor(Duration.ofMillis(50)) moves the simulated clock each step, so delayed tasks run.

I'll keep the short real sleep, cut to 10 ms, so background threads like the stub server and network callbacks can still post back to the main looper. The step count stays at 250, and the final idle() and "timed out" assert stay as they are. The javadoc should say the loop is bounded by steps now, not five seconds. ViewabilityCheckerTest should show that a visible view reports success exactly once with its tag, and that an invisible one never reports anything.